The hand-maintained component classes no longer compile against the current Hilt runtime. They refer to the nested builder and lifecycle entry-point interfaces in ActivityRetainedComponentManager, which that library now only offers through its wrapper entry points. The app's DI graph needs to build again.

BaseComponent is an empty abstract class. It only gathers the entry-point interfaces that AppComponent implements. One of them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedComponent has the same problem with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Against the Hilt version in use, these nested types apparently are not what Hilt looks up any more. The likely cause is that the library exposes them through top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces. So the fix is to implement the wrapper interfaces and import them. I won't pin Hilt to an older release, and I won't add adapter interfaces of our own, because Hilt casts the component to the exact type it expects.

Both classes have to change together, or the one that still names the nested interfaces will keep failing to compile. The other entry points stay as they are: FragmentGetContextFix, ServiceComponentManager, NavigationPresenter, the service entry points and WidgetEntryPoint. I still need to check whether ServiceComponentManager or ActivityComponentManager entry points moved to wrappers as well. The test I want is a smoke test that launches an activity and injects a retained-scope dependency.